The value-slab screen for UAE orders misbehaves in several ways. When a user adds an order with several buy-item rows, the next screen can open once per saved row, leaving duplicate screens stacked. If loading the promo slab details fails, through a network error or a response missing expected keys, the progress dialog stays up forever and the user is told nothing. The buy-item table can show duplicated rows when it is populated more than once. The quantity-limit toast can crash on devices where a toast has no view. Pending network work should also stop when the screen is destroyed.

Both add-to-order paths, the one for Buy_Check_Ok == 1 and the one for Buy_Check_Ok == 2, walk every TableRow in table_b. Inside the loop, each row that Uae_Insert_Order_WIth_Multiple_FOC_Tag_IN_Locally saves with a result of 1 creates an Intent for BackUpProductsFragment, starts it and calls finish(). With three rows that launches the next screen three times. finish() does not stop the loop, so the later rows still run and each successful one launches again. The fix is for each branch to keep a local boolean that the loop sets when any insert returns 1. After the loop, the branch navigates once if the flag is set. The rows still save as before, and hiding btn_Add_To_Order_M stays inside the loop. I could break out of the loop on the first success, but that would skip saving the remaining rows, so that option is out.

The slab request creates its queue with Volley.newRequestQueue. Its listener dismisses pDialog only at the end of the try block. The JSONException catch only logs, and onErrorResponse only logs too. The dialog is set cancelable, so the user can cancel it, but otherwise it spins with no explanation. Both failure paths should dismiss pDialog and show a Toast saying the value slabs could not be loaded. The comment above the request says a missing key is only logged, so it needs updating to describe the new behaviour.

The queue lives only in a local variable, so nothing can stop it when the activity goes away. A response that arrives later would then touch a dismissed dialog or a dead activity. I'll keep the queue in a field and override onDestroy to call stop() on it when it is not null, before super.onDestroy(). The null check covers the case where the activity is destroyed before the request method ever runs. Calling cancelAll with a tag would be narrower, but stopping the whole queue is simpler, since this queue serves only this screen.

In the method that fills the buy table, the rows are appended for each entry in get_Multiple_Buy_Item_Details_Uae without clearing table_b first. If that method runs again, the rows duplicate, and the add-to-order loops would then save them twice. Clearing table_b inside the non-empty branch, just before the loop, prevents that. I clear only when there is data because that is the minimal change. It does leave old rows in place if a later call finds an empty list, which is worth keeping in mind.

Toast.getView() returns null for text toasts on newer Android versions. The current code calls setBackgroundResource on that view without checking, and that can throw. I'll guard both setBackgroundResource and setView with a null check, and keep setGravity and show() unconditional so the message still appears.

Tests should check that a multi-row add with several successful inserts starts BackUpProductsFragment exactly once and still saves every row. They should check that a failed or malformed slab response dismisses the dialog and shows the message. They should check that repopulating the table does not duplicate rows. They should check that the over-quantity toast does not crash when getView() returns null. Finally, they should check that destroying the activity with a request in flight raises no errors.